The public error mapping carries cases that can never happen. The show error enum has an INTERNAL_ERROR value that no show path produces, and the selection codes include CONFIG_UNAVAILABLE and INTERNAL, which nothing raises. Integrators see failure reasons they can never receive. Trim the public show errors to NOT_READY and SHOW_FAILED, drop the unused selection codes, and keep the mappings and their documentation exact.

Today toShowError maps ShowCode.NOT_READY and ShowCode.SHOW_FAILED, and every other code falls to ShowError.INTERNAL_ERROR. The only show errors produced are NOT_READY, when no stored ad exists, and show failures reported through AdShowEventBridge. So INTERNAL_ERROR is dead. I am removing it from ShowError, and toShowError becomes a two-way mapping: NOT_READY stays NOT_READY and anything else becomes SHOW_FAILED. A when with an else branch would still compile, but the plain if reads better now that there are only two outcomes. In toLoadError I drop the SelectionCode.CONFIG_UNAVAILABLE branch, because that code and SelectionCode.INTERNAL are being removed. The else branch now effectively catches only INTERRUPTED, and unknown codes still go to INTERNAL_ERROR. The doc comment should say an interrupted selection is INTERNAL_ERROR.

On the same pass I am pulling the duplicated "take ad or report NOT_READY" logic out of the full-screen and banner display controllers into a shared helper next to AdShowEventBridge. That way both paths raise the same NOT_READY error and params. Anything else that references ShowError.INTERNAL_ERROR or the removed selection codes still needs a look. Tests should pin NOT_READY → NOT_READY, SHOW_FAILED → SHOW_FAILED, INTERRUPTED → LoadError.INTERNAL_ERROR, and the remaining load codes mapping unchanged.